Chat completion requests do not follow the account and environment rules that other authenticated requests follow. When the user is signed out, the request should not run and the user should be asked to sign in. If the account or environment changes while the request runs, its answer should be dropped as cancelled, so it never lands in the wrong scope.

AuthenticatedRequester already guards its other requests against a scope change, and the existing doc notes that being signed out counts as a change. Callers treat the resulting CancellationException as cancellation, not as a failure. The chat continuation, which is probably ChatCompletionContinuation, holds the scope across a suspension, but nothing here gives it the same guard. The fix is a suspending wrapper. It reads currentScope() before running. If there is no scope, it reports auth_sign_in_first through ChatLog and returns null. Otherwise it runs the request with that Scope2, compares currentScope() with the original when the request finishes, and throws CancellationException with common_account_or_env_changed if they differ.

I keep the signed-out-at-start case as a null result with a visible prompt instead of a throw, because nothing has run yet. A sign-out during the request still cancels, since a null scope does not equal the one captured at the start. Errors thrown by the request pass through unchanged. The call sites in the chat code still need checking so that they handle a null result. Tests should cover three cases: signed out returns null and reports the prompt, a scope change mid-request throws CancellationException, and an unchanged scope returns the result.